The network bean classes map their JSON keys with an in-house field-name annotation, but the JSON library used for parsing does not read it. Snake_case keys like billboard_id and game_list should fill the matching camelCase fields on BillboardBean and the other response beans.

BillboardBean maps billboardId, billboardName and gameList to "billboard_id", "billboard_name" and "game_list" through JsonFieldName from app.json.bind.annotation. If the project is moving to Gson, that annotation means nothing to it. Gson would fall back to the Java field names and leave these fields at their defaults. I am switching to Gson's own SerializedName with the same key strings. I am not adding a custom naming policy: key spellings are inconsistent across beans ("rollVersion", "avatarUrl" and "nickName" are camelCase, while most keys are snake_case), so explicit per-field names are the safer choice.

The same swap applies to every bean in the package that imports JsonFieldName: HomeBean, GameBean, Version, DeveloperGameListRespBean, DeveloperLoginResBean, WxLoginBean, and probably others. Unannotated fields like HomeBean.titleBean or GameBean.columnId still need a look for key mismatches. The Gson dependency must be on the classpath, and any ProGuard rules keeping the old annotation probably need updating. A test should deserialize a sample billboard JSON with a nested game_list and check that the ids, names and list contents are populated.